The application class's onCreate is hard to read because every use of the framework config and of the image loader's display options is written out with its full package path. Examples are newx.app.Config.connectTimeout and com.nostra13.universalimageloader.core.DisplayImageOptions. This clutters a startup method that people edit often and hides what is actually being set. Please tidy it so those references use normal imports like the rest of the file. Runtime behaviour must stay exactly the same.

Today onCreate sets the static fields on newx.app.Config through the fully qualified name each time: the app context, debug off, IMAGE_QUALITY at 90, both timeouts at 10000 ms, empty_key and activityLifecycle. It also builds the image loader's default DisplayImageOptions with cacheInMemory, cacheOnDisc and a 500 ms FadeInBitmapDisplayer, again spelling out the full com.nostra13 package names. ImageLoader and ImageLoaderConfiguration from the same library are already imported, so the file mixes two styles for no clear reason. The fix is to import newx.app.Config, DisplayImageOptions and FadeInBitmapDisplayer, then use their simple names.

Before importing Config I need to confirm that nothing else in this class, or in the com.taldavan.shop package, declares a type called Config. If one did, a single-type import would clash or shadow it, and the fully qualified name would probably have been deliberate. ImageLoaderConfiguration is imported as a class, while the local variable is named config. Lowercase config and the type Config are distinct in Java, so that is fine. DisplayImageOptions and FadeInBitmapDisplayer have no clash with the existing imports. I could have used a wildcard import of newx.app, but that pulls in more names than needed and blurs where Config comes from. Explicit single imports match the rest of the file.

Every value and call order stays the same. instance is still assigned first, Config.setAppContext still runs before the other settings, and the option builder chain is unchanged, so the resulting bytecode should be equivalent. No other file needs to change. A test only needs to confirm the build compiles cleanly. A light check could also confirm that Config.connectTimeout and readTimeout read 10000 after application startup, and that images still fade in.